The game screen sometimes glitches or crashes when the screen state changes while a frame is being painted or updated. Switching state, painting, and per-frame updates need to stop interleaving, so that a transition never exposes half-changed state to drawing or game logic.

GameScreen2 is a GameCanvas that implements Runnable. The game loop in run() calls updateFrame2(), which calls updateKeys2() and updateScreen(). paintScreen(Graphics) stores the Graphics in drawGraphics and switches on currentScreen. switchState(byte) changes which state is active. All three are static, and painting may run on a different thread from the loop. Because of that, switchState can change currentScreen and related fields while paintScreen or updateFrame2 is partway through, so a frame can see an inconsistent mix of old and new state.

The smallest fix is to make all three methods static synchronized, so they share the class lock. Each switch, paint, or update then runs in full before another starts. That covers the existing entry points without hunting down every shared field. switchState probably gets called from inside updateScreen; Java locks are reentrant, so that call does not deadlock. I still need to check that nothing holding this lock waits on another thread, such as a blocking serviceRepaints, because that could deadlock. A test should switch states over and over while painting and confirm nothing throws or draws a half-initialised screen.